On the 职业年金缴费信息 (occupational annuity payments) screen, if loading the next page fails, pulling up again skips that page and asks for the one after it. So those records never show. A failed page should be requested again on the next pull.

Per the field comment, the pull listeners adjust pageIndex before calling loadPage. So pulling up has already moved pageIndex forward by the time the request goes out. In BaseHttp.onFailure, the code prints the error and ends the refresh, but it leaves pageIndex as it is. The next pull-up then moves it forward again, and the failed page is lost. I want the activity to track the last page that actually loaded, in a new loadedPageIndex that also starts at 1. The success path sets it to pageIndex once the records are added and notifyDataSetChanged runs. onFailure sets pageIndex back to it before ending the refresh.

Why not just decrement pageIndex in onFailure? That depends on how much the listeners move it. Pull-down probably resets it to 1, and a decrement would then go wrong. Restoring a saved value works for both directions. One case still needs a look: a response that parses but does not reach the branch where loadedPageIndex is set. That case keeps pageIndex forward as before. The test builds 12 annuity months, so the first page holds 10 and page 2 holds two. It makes page 2 fail once, then checks that the refresh has ended. It then restores the records, pulls up again, and expects the two page-2 rows.